The profile header list adapter builds on an in-house paging list base class. Other list and footer adapters are moving to the standard AndroidX Paging adapters, and this one should too. The project then has a single paging stack to maintain, with the standard PagingData submission and load-state footers.

Right now HeaderAdapter extends app.paging.PagingListAdapter, which takes only the item type, HeaderModel.Item, and an ItemDiffCallback. Sibling adapters such as WorkListAdapter and the user search adapter are switching to androidx.paging.PagingDataAdapter, and the loading footer is switching to LoadStateAdapter with LoadState. If this adapter stays on the in-house base, the code keeps two paging abstractions side by side. The header list also could not take the same PagingData flow or the shared footer.

The fix is to swap the import and extend PagingDataAdapter<HeaderModel.Item, RecyclerView.ViewHolder>. RecyclerView.ViewHolder is the holder type because the adapter builds several holder kinds. ItemDiffCallback carries over unchanged. One thing still needs a look: getItem in PagingDataAdapter returns a nullable item, so bind code may need null handling if placeholders are on. Callers that submit data or attach a footer probably also need updating to the AndroidX API. A test should submit a PagingData of header items and check that the adapter inflates and binds each kind of child view correctly.